In the QQ pay option list, rows sometimes show the wrong entry once the list scrolls or gets redrawn. A row can keep the label, tag text and icon of whatever position it showed before. Its stored label and tag resource values can also be stale. Each row should always show and carry the data for its own position in the item table, however the adapter's views get reused.

In `QQPayAdapter.getView`, the row is inflated and filled in only inside the `convertView == null` branch. That branch finds the label and tag `TextView`s and the `ImageView`, sets text and image from `itemTable[position]`, and attaches a `QQPayAdapter$ListViewHolder` holding `labelRes` and `tagRes`. When the list passes a recycled `convertView`, none of that runs, and the view comes back exactly as it was. So it shows the previous position's text and icon, and its tag still holds the old resource values. Anything that later reads the tag to act on a row would probably pick the wrong item, so that use still needs a look.

My fix is to keep inflation conditional but move all the binding after the null check, so it runs for both new and recycled views. I'm not caching the child views in the holder. It only carries `labelRes` and `tagRes`, and this list is short, so calling `findViewById` on each bind is cheap. Replacing the tag on every bind keeps it matched to the current position. A test should bind one view at one position, pass that same view back as `convertView` for a different position, and check the three displayed values and both holder fields against the new row.